The movie click handler and the adapter still refer to the video field under its old name, videoPath, even though the AppInfoBean fields are being renamed. Tapping a movie's play icon has to keep logging and opening Egame4GVideoActivity with the movie's video address under the new field names.

Right now MovieClickListener.onClick logs movie.videoPath. If NetworkUtils.isNetworkConnected says there is a connection, it starts Egame4GVideoActivity through ActivityNavigator, passing Egame4GVideoActivity.buildArgs(movie.videoPath). The bean's fields are changing names: the video address becomes linkUrl, imageList becomes items, and gameInfo becomes gameEntry. Because of that, this listener and BigItemAdapter have to change together, or they will stop compiling. I'm only renaming the field here. The connectivity check stays as it is and still runs on every click.

BigItemAdapter decides whether to show the play icon by checking TextUtils.isEmpty on the same field. So the listener and the adapter must read the same field, linkUrl, or the icon could show for a movie whose listener passes a different value. Other places that still read videoPath, imageList or gameInfo probably need the same rename, and I still need to check for them. A test should confirm that clicking a row with a non-empty linkUrl while connected starts Egame4GVideoActivity with that exact value in its args.